The static game-launch helper on the game-list activities is called `launchGame` on some screens, and the name is inconsistent across the codebase. Rename it to `launch` for GzopPuzzleLogicActivity, NewgamesActivity and LatestgamesActivity. Update every click listener and every comment that refers to the old name.

Today the Black Jack Grid tile's listener fills the activity's shared gameIntent with its image, text and url extras and then calls GzopPuzzleLogicActivity.launchGame(activity, activity.gameIntent). Many sibling listeners on the puzzle-logic, new-games and latest-games screens do the same through their own activity's launchGame. The helper is being renamed to launch, so each call site has to follow. This listener only needs its one call updated. The arguments and the extras set before the call stay as they are, and the behavior should not change.

I'm not adding a forwarding alias under the old name, because that would leave two names in use. I'll switch every caller at once instead, including comments that say "launchGame", so nothing stale is left behind. I still need to search the rest of the project for any remaining references. A compile of all the listeners is the real check. A test could confirm that a tile click still hands launch the same shared intent with its extras in place.